The Dagger factory classes, DetectTransferService_Factory among them, call asDaggerProvider through kotlin.text.RegexKt when converting javax.inject providers. RegexKt is a Kotlin regex utility and has no business providing Dagger provider adaptation. The factories should use Dagger's own provider utilities for this conversion, so the wrapping comes from the right place and stays correct as dependencies change.

Right now the javax.inject overload of create in DetectTransferService_Factory takes five javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider and passes them in constructor order: apiService, syncMode, user, syncPreferences, syncPreferencesService. The import of kotlin.text.RegexKt exists only to support those calls. That is the wrong owner. Dagger ships this adapter in dagger.internal.Providers, and the file already imports dagger.internal.Provider. The cleanest fix is to swap the import for dagger.internal.Providers and make every wrap call go through Providers.asDaggerProvider. I also need to keep the argument order exactly as it is, since the comment stresses that it must match the constructor.

The same pattern appears in many factories: PostSyncCommandsService, MessagingService, BaptismReportStep, MissionService, ReferralInsightsStep, and probably others. Each needs the same import change and call change. Comments that name RegexKt.asDaggerProvider should say Providers.asDaggerProvider instead. The Dagger-provider overload of create stays the same. A test should check that the javax.inject overload builds a factory whose get() delegates to the passed providers in the right positions.